The kind/task service layer does not line up with the rest of the networking code. It returns a reactive type whose name is unclear. It reaches the endpoint interfaces through accessors and method names those interfaces no longer use: the exclusive-order list and contract submission name calls that do not match what the task API defines. The service should build and behave like its siblings. It should return standard RxJava observables, obtain HomeApi and TaskApi the way the home and mine services now do, and hit the same task endpoints. Callers and the shared default-argument helpers then get a consistent type.

Today every method in KindServiceImpl returns an e_2 of some bean, and e_2 comes from an unclear package, f.a. Each method fetches an API instance through Companion.getInstance() and passes the raw response to ExtensionsKt: unwrapListResult for the ArrayList results and unwrapResult for single beans. getHome is the only call that goes to HomeApi.getIndex. Everything else goes to TaskApi. getExclusiveOrder forwards to a TaskApi method also called getExclusiveOrder, and submitContract forwards to a TaskApi method called submitContract.

The root of the mismatch is that the surrounding interfaces are moving to real library types. TaskApi declares its endpoints with Retrofit's GET and Query and returns io.reactivex.Observable of BaseListResp. KindService now extends BaseModel rather than BaseService and declares Observable everywhere, including the static mask helpers for getTaskList and getExclusiveOrder. HomeModelImpl already reaches HomeApi through holder.getApi(). In TaskApi the "my bound tasks" endpoint, api/v1/get_my_bind_task, is declared as getMyBindTasks, so the current call to getExclusiveOrder on TaskApi does not match that interface. submitContract probably needs to call the signing endpoint, signTask, and I still need to check that declaration's parameter types against taskId and contractImg.

I am not adding an adapter between e_2 and Observable. That would leave two reactive types in play, and the interface this class implements now demands Observable outright. The service-level names stay as they are: getExclusiveOrder and submitContract in KindService are what callers and the mask helpers use. Only the forwarded targets change, to getMyBindTasks and signTask. HomeApi is reached through holder.getApi(), matching HomeModelImpl. TaskApi is reached through Companion.getApi(), which TaskApiHolder probably exposes, and that needs a quick look. I am updating the class comment so it names both accessors.

The delicate part is argument order. The interface takes highKindId, twoKindId, threeKindId and so on. TaskApi's getTaskList and getMyBindTasks take type, one_sort, two_sort, limit, page, enterprise_id and more, with several Integer and String neighbours. The binding is purely positional and nulls pass straight through, so a swapped pair would still compile and silently send the wrong query. I am keeping the argument lists exactly as they are and only changing the receiver and method name. Both list queries also have to stay aligned with the mask layout in KindService's static helpers and with TaskRepositoryHelper, as the comments there say.

Outside this file, anything that consumed e_2 from KindService has to switch to Observable. That covers presenters and repositories, including TaskRepositoryHelper, and the other services such as MineServiceImpl and HomeModelImpl are moving the same way. Anything still referring to BaseService for KindService also needs checking.

A test should mock TaskApi and HomeApi behind their accessors. It should assert that getExclusiveOrder calls getMyBindTasks, not getTaskList, with the same arguments in the same positions, nulls included. It should assert that getTaskList forwards in the same order, that submitContract reaches signTask with taskId and contractImg unchanged, and that getHome uses HomeApi.getIndex. It should also check that list results come back unwrapped to an ArrayList and single results to the bare bean through an Observable.